The camera screen has fallen out of step with the filter model that the photo-edit screen and the new model tests now use. Picking a filter in the camera preview should build the same renderer config as it does on the edit screen. It should draw from the same filter list. It should also show or hide the purchase prompt the same way the edit screen does. Right now the camera activity still calls the old names on the filter chain, the repository, the item listener, the filter info and the shared filter state, so it does not line up with the rest of the app.

In the camera activity, every place that pushes the chain to the preview calls `filterChain.buildConfig()`. That covers the runnable that refreshes the preview layout and each branch of the filter-type `when`. Filters are set through `setLightLeak`, `setDust` and `setLookup`. The adapter is fed from `FilterRepository.instance.getFilters()`. The click callback is `onFilterItemClick`, and it reads `info.needsUnlock`. Lock bookkeeping goes through `FilterState.setFilterLocked`, `FilterState.isPurchaseRequired` and `FilterState.getPurchaseInfo`.

Those names no longer match the model. `FilterGroup` builds its config string in `getConfig()`, which returns one rule per part in a fixed order. Its setters are now `setLookupConfig`, `setLeakConfig` and `setDustConfig`. `FilterState` now seems to be only a hand-off for `sharedBitmap` and `sharedFilterGroup`, as `ImageHandleActivity` uses it. That activity keeps per-filter lock state through `PurchaseHelpr.addLockStrList`, `needLockCurrentFilter` and `getNearStrList`. The `FilterItemListener` callback is probably `onItemClick` now. The `FilterInfo` flag is probably `requiresPurchase`, and the repository probably exposes `getFilterList()` directly, without an `instance`. I still need to confirm those three against their declarations.

I could add aliases on `FilterGroup` and `FilterState` so the old calls keep working. That would leave two names for each concept and two places holding lock state, and the two screens could quietly drift apart. So I'm changing the caller instead, and making the camera activity use exactly the calls `ImageHandleActivity` already makes. The branching on whether an item needs purchase stays the same; only the helper it goes through changes. I'm not touching how the unlock state is looked up.

Several calls keep their names and stay as they are: `setMask`, `setThreeD`, `getSeekConfig` and the colour-blend handling. In the light-leak branch, the slider is still set to 0.7 before the config is rebuilt, so the leak rule should carry that value. The lookup branch writes 1.0 into the `FilterType.LightLeak` slider rather than the lookup one. It is unclear why, and it deserves its own look; I'm not changing that behaviour here. The mask and 3D branches still bump a zero slider to 0.5. The mask branch does this after pushing the config and the 3D branch before, and that ordering stays as it is. One detail matters: `FilterGroup` starts the mask, gradient and 3D sliders at 0. That is why those branches check for zero.

Other code has to agree. The `FilterItemListener` interface and the adapter's call into it must use `onItemClick`. Every `FilterInfo` subclass that sets the purchase flag must use the new field name. Any other activity or helper still calling `buildConfig` or the old `FilterState` lock methods needs the same treatment, so I'll search the project for those names rather than assume this file and the edit screen are the only users.

For tests, the model test already pins the config string. An empty group gives an empty string. With everything set, the rules come out as lut, leak, dust, mask, gradient, colour blend and 3D, in that order. The leak value shows as 0.70, and inverting the colour blend switches it to the difference mode. Sliders rewrite only their own rule, and unmapped types such as `FilterType.POLARFILTER` return null. A camera-side test would be worthwhile too. Clicking a `LightLeakFilterInfo` should hand the view a config containing the screen-blend leak rule at 0.70. Clicking an item that needs no purchase should leave the purchase view hidden.